When a sync runs while the photo server is down, the missed photos are never fetched on later syncs, because the app treats them as already present. Separately, photos taken on the device but not yet uploaded vanish from the photo list when a download sync replaces it. Later syncs should retry missing photos, and unuploaded photos should stay listed.

Right now the download step keeps a copy of the old pivot image rows in OldPivotList. It then calls deleteAllData on tblPivotActImage, refills the table from the server result set with ExportDBDataToSQLite, and builds oldItem from every old ImageName. Anything whose name is not in oldItem gets downloaded. This has two problems. A row that was in the table but whose file never arrived counts as "old", so it is never requested again. And local rows with NewRec "Yes", which are waiting for upload, get deleted and are lost.

I'll fix both in this loop. Before the export, I'll add back the old items whose NewRec is "Yes". When I build oldItem, I'll include a name only if its file exists under PathProjectFiles/Photos/Project_Id_<currentPrjID>. I'm checking the file itself because a separate "downloaded" flag would need a schema change. The key test: stop the photo server, sync, and confirm the photo is absent. Then restart the server, sync again, and confirm the bytes match.